The Telegram login case of the screen composable lambda calls the web view inline, unlike sibling lambdas that recompose through a small named helper in their own class. It should follow that shape, behave identically, and keep the recompose call readable and testable on its own.

Right now, case 0 of invoke casts the composer, unboxes changed, and calls AuthScreenKt.TelegramLoginWebView with callback, this.action, the composer and updateChangedFlags(this.flags | 1), then returns Unit.INSTANCE. The auth screen and profile lambdas are moving that same work into static helpers inside their own lambda classes. Those helpers take the captured arguments, the flags, the composer and an unused changed value. I want this class to match, so every lambda reads the same way and the recompose call can be checked on its own.

I will add a static helper here that takes onAuthData, onDismiss, the changed flags, the composer and an unused int. It will call TelegramLoginWebView with updateChangedFlags(changed | 1) and return Unit.INSTANCE. Case 0 will simply return that helper's result, passing this.flags and the unboxed changedValue. The flag OR, the argument order and the null-unboxing NullPointerException all stay as they are, and the other cases are left alone. A test should confirm that kind 0 reaches TelegramLoginWebView with the callback, the action and updateChangedFlags(flags | 1), returns Unit.INSTANCE, and ignores the changed argument's value.